VideoThumbnailDeleter, like much of the repository layer, refers to its reactive callback and logger through unclear names (g_2, b_2, f.a.C). It should use the standard RxJava and Timber types so it reads plainly and fits call sites expecting normal RxJava types.

Right now VideoThumbnailDeleter implements g_2<MessageMedias> and logs through b_2.d and b_2.e. Its accept ignores the MessageMedias it receives and calls deleteTempThumbnailFile on the thumbUrl given at construction. It logs "File … deleted" at debug level when that returns true, and an error message otherwise. The names g_2 and b_2 say nothing about what they are. I want the class to implement io.reactivex.functions.Consumer and log with Timber, keeping accept's behaviour and both messages exactly as they are.

This is part of a wider cleanup. The tutor repository interface and GdnyTutorRepository change their C return types to Observable, and the main Repository interface also swaps i.W for okhttp3.ResponseBody. Callers that pass this deleter probably use it as a side-effect hook such as doOnNext, and that still needs a look so it compiles against Consumer. A test should pin down two cases. For a temp thumbnail path, accept deletes the file and logs at debug. For a path that is not a temp thumbnail, it logs the error.